The player page's mode button and the play queue dialog's mode row each carry their own copy of the play-mode cycle (列表循环 → 单曲循环 → 随机 → 单次). They match today, but nothing keeps them that way, so a change to one could leave the two controls cycling differently. Both controls should always follow one shared cycle.

Right now PlayerFragment.onClickMode reads playerClient.playMode and maps PLAYLIST_LOOP to LOOP, LOOP to SHUFFLE, SHUFFLE to SINGLE_ONCE, and anything else to PLAYLIST_LOOP. MusicListDialogInitializer does the same thing inside an anonymous click listener on binding.llMode, and it gets the client through PlayerManager.playerViewModel. Because that logic sits inside a listener set up during dialog initialization, the fragment has nothing it can call, so it copied the logic. That duplication is the real problem. Sharing a PlayerVM helper would also work, but the dialog already owns the cycle and already goes through PlayerManager. So I'll move the body into a companion-object function on MusicListDialogInitializer, have the llMode listener call it, and make onClickMode delegate to it.

One edge to watch: the fragment currently uses its own playerViewModel, while the shared function uses PlayerManager.playerViewModel. These are probably the same instance, but I need to check how PlayerManager gets populated before the fragment can click. After the change the fragment no longer needs the PlayMode import. A test should pin down the full cycle, including that SINGLE_ONCE and any unlisted mode go back to PLAYLIST_LOOP, and it should confirm both controls produce the same next mode.